The quiz screen and its helper classes are full of explicit casts that only exist because some collections are declared as raw types. The joker view list is an untyped List, so every loop over it casts to List<TextView>. Elements fetched from the choice list are also cast to TextView one at a time. Sibling classes that read these fields do the same. This clutters the code, hides type errors until runtime, and produces unchecked warnings. The collections should carry their element types so callers can use them directly. Behaviour should stay exactly the same.

In the quiz activity, choiceViews is already declared as List<TextView>, but jokerViews is a raw List backed by a raw ArrayList. Because of that, handleAnswer, the failure path that plays the wrong-answer sound, and the new-question setup all loop over jokerViews through a cast to List<TextView>. Out of habit, they also cast choiceViews the same way even though it is already typed. The answer-filling loop wraps each choiceViews.get(i) in a TextView cast before calling setText, setTag and setBackgroundResource. Every one of these casts is redundant or unchecked, and the only root cause of the unchecked ones is the raw declaration of jokerViews.

The fix is to declare jokerViews as List<TextView> with a matching ArrayList<TextView> and then remove every cast that exists only to work around the raw types. I could instead add @SuppressWarnings to hide the unchecked casts, but that keeps the noise and the risk. Typing the field is the honest fix, and it lets the compiler reject any non-TextView that someone tries to add. I am leaving the casts on currentQuestionData.getAnswers().get(i) to SettingsItem in place. Removing them would mean typing whatever getAnswers returns, and that belongs to a separate change.

Other classes touch these fields directly. HintListener loops over activity.jokerViews with the same cast, so that loop can now use the field as is. Its comment notes that subList(0, 1) throws when no joker is enabled; that behaviour is untouched here and not part of this cleanup. IndexedClickRestoreListener casts activity.choiceViews.get(index), and once that cast goes, its TextView import is unused. LevelPagerAdapter casts Hawk.get("session_object", new QuizSettings()) to QuizSettings in several comparisons. This works without the cast only because Hawk.get with a default probably infers its return type from that default, so I should confirm that signature. Anything else that adds to jokerViews also needs a look, because a non-TextView element would now fail to compile.

Behaviour stays identical because generics are erased at runtime, so this is purely a compile-time change. A test only needs to confirm that the build compiles cleanly without new unchecked warnings. An existing run through answering, failing and the hint flow should still disable the choice and joker listeners exactly as before.